The grid layout manager that wraps its content sizes every item as if it were the first one, so grids whose items differ in size are measured wrongly and get cut off or padded. Each position should be measured from its own item.

Right now `measureChild` takes a `position` argument but ignores it when it fetches the view. It always calls `recycler.getViewForPosition(0)`, so every measurement the caller collects is really the first item's size plus margins. The bounds check also reads the count from a `state` reference that is not a parameter of this method. That reference is probably a stored field, which could be stale or unset when measuring happens. The comment above the method even says it measures "the first child", which fits the bug rather than the method's intent.

I'll fetch the view for `position` and check against the layout manager's own `getItemCount()`. That way the guard and the fetch use the same, current item count, and the method no longer needs a `state` reference. The `position < getItemCount()` guard still skips positions past the end, and the existing try block stays. I'll update the comment to match.

A test should use items of different heights and check that the wrapped height reflects each item, not a multiple of the first one's size. It should also cover an empty adapter, where the guard stops any fetch.